FileCallbackAction can't be used directly where Kotlin code expects a plain no-argument function. It also can't take an ordinary Kotlin two-argument lambda as its callback, because it is built on the project's own click-action and pair-callback interfaces and returns the project's own unit value. Every Kotlin call site has to wrap or adapt it. I want this action to work as a standard Kotlin function object, take a standard Kotlin two-argument function as its callback, and return Kotlin's own Unit. What it forwards for each kind must stay exactly the same.

Today FileCallbackAction implements ClickAction and stores a PairCallback. Its invoke body switches on kind. Cases 0, 2, 4 and 7, and the path after the switch, pass the file's path and MIME type to the callback. Cases 1, 3 and 5 pass FileGroups.relatedFiles of the path plus the MIME type. Case 6 passes relatedFiles of the file object itself and the fixed label "Archivos". Every branch returns UnitValue.INSTANCE. The forwarding logic is fine. The problem is the types at the edges: a Kotlin lambda is a Function2, not a PairCallback, and Kotlin code that wants a `() -> Unit` probably can't accept a ClickAction without an adapter.

So I'll switch the implemented interface to kotlin.jvm.functions.Function0, the callback field and constructor parameter to Function2, and each return to kotlin.Unit.INSTANCE. I'll leave the switch itself alone. I'll keep the raw types rather than adding generic parameters such as Function0<Unit>. That keeps the change to a type swap, and the call sites don't need to reason about variance. Function2.invoke returns Object, which the branches already ignore, so nothing depends on the callback's result. I still need to confirm that the existing invoke method's signature (no arguments, Object-compatible return) satisfies Function0.invoke.

Behaviour should be identical for every kind, including the fallback for values outside 0–7. A null file still throws on dereference in every branch except case 6, which passes this.file to FileGroups.relatedFiles without dereferencing it here; I'm not changing that here. Case 6 keeps its different grouping argument and its "Archivos" label.

Outside this class, every place that constructs FileCallbackAction with a PairCallback has to pass a Function2 instead. Anything that treats the instance as a ClickAction needs updating too. I should also check whether ClickAction, PairCallback and UnitValue are still used anywhere else before touching them. A test should build the action with a recording Function2 and assert, for each kind 0–7 and one out-of-range value, the exact two arguments received. It should check that case 6 receives "Archivos", and that invoke returns Unit.INSTANCE. It should also confirm the instance can be passed where a Function0 is expected.